The shared icon and text content lambdas for the payout history screen have opaque numeric names such as lambda_2084393987, so call sites in the screen and the search card give no hint which icon they render. Give these shared composables descriptive names that say what they show (back arrow, expand arrow, calendar, and so on). Behaviour must stay the same. Readers should be able to understand the UI code without opening the holder object.

Right now the top bar's back button, the expand toggle and the two date-picker buttons reference members of ComposableSingletons_PayoutHistoryScreenKt by hash-like names. You can only tell them apart by reading each body. That object also holds a completed check icon, OK and Cancel button texts, the month/year title and the preview content, all with the same kind of names. The search card reaches into it for the calendar icon too. I'll rename every member to what it draws: backIcon, expandIcon, calendarIcon, toCalendarIcon, completedCheckIcon, okButtonText, cancelButtonText, selectMonthYearText and previewContent. Then I'll update each reference.

I'll keep the two calendar values separate rather than merging them into one. The comment in the holder says they are deliberately distinct so one can change without the other. The name toCalendarIcon marks the one used by the "to" picker. Since this is a pure rename, any reference I miss fails to compile, so the build pins it down. It is still worth checking that every remaining use elsewhere in the project points at the new names. No runtime behaviour changes, so a test needs only confirm the same icons and content descriptions appear.